The shop directory and the contact form break under ordinary conditions. When a city is picked and the screen is turned, the directory should still list that city's shops instead of falling back. When the contact send cannot reach the server, the user should see the "Try Again Later slow network" message, and a later retry must still go out rather than being treated as a repeat of the failed one. Leaving the screen before the answer arrives must not crash. These cases need regression coverage.

The existing directory test picks a city, waits for one shop to show, and checks for "Style Studio". Nothing covers rotation. I will build a HomePage with an ActivityController, open the shops entry from the drawer, recreate it, and wait until recyclerView_bycat again holds exactly one row. The picked city probably lives only in fragment or activity fields, so it is lost when the activity is rebuilt. The fix should keep that choice through recreation, likely through saved state or the stored preference, rather than reloading the default list.

For the contact form, the current test only covers the successful send and the record that reaches the server. I want two more cases. First, I point Const.Base_Url at a local port where nothing listens, press connectbutton, and expect the "Try Again Later slow network" toast. The comment I am writing says this send must not count as the last one, so a failed request should probably not be remembered by whatever guard stops duplicate sends. Second, I restore the base URL, press send, and call onBackPressed before the answer arrives. The callback then probably touches a fragment or views that no longer exist. It should check that the screen is still there and drop the result if it is not. I idle twice so any late callback runs before the test ends.

The other test files get the same treatment for login, password change and search ordering, so the guard against late answers probably belongs in shared request handling. That still needs a look. The tests pin down outcomes only: a visible failure message, no crash, and the correct row count after recreation.